When the app starts and a login is already saved on the device, it should sign that user back in once the chat server answers. Without this, a returning user has no session token. The behaviour needs a test that locks it in.

Only a test file changes, so I am pinning down existing start-up behaviour, not adding any. The case is: a saved login exists, the host starts, and the app should end up holding a token for the same user. ChatTest already drives a fake host with `host.start()`, waits with `until(...)`, and can look at the server's data. I can seed the saved login through `UserInfoUtil.saveUserDate` with a `userinfo` named buyer1 and the password "abc123". That goes through the app's own persistence path, so I avoid writing preferences by hand. I still need to check that the start-up code really reads this storage.

The test waits until `MainActivity.getToken()` is non-null. It does not assume the login finishes at once, because it depends on the server's reply. A token alone does not prove the right user was restored, so I also resolve it with `host.server.data.userByToken` and check the username is buyer1. This catches a restore that logs in as some default or cached account.